The wallet detail screen can crash or misbehave if the user leaves it while a request is still in flight. The first-page load and the load-more request both deliver their results to the adapter and views even after the activity has been destroyed. A load-more page whose item list comes back null is also treated as real data: the page counter advances and the null is handed to the adapter. Results that arrive after destroy should be dropped. A null page should end paging cleanly.

Both requests in the detail activity, the first load and onLoadMoreRequested, go through ResponseTransformer, subscribe on io and observe on the main thread. Nothing ties them to the activity's lifecycle. If the user backs out before the response arrives, onNext still runs against the adapter and the multi-state view of a dead activity. I want to tie each chain to the activity with bindUntilEvent(ActivityEvent.DESTROY), placed after observeOn and right before subscribe. That way everything upstream is cut off when the activity is destroyed. BaseActivity probably already supplies bindUntilEvent through an rxlifecycle base, and I should confirm that before relying on it. Explicit Subscription bookkeeping in onDestroy would also work, but the lifecycle binding is less code and matches how the balance screen is being handled.

In load-more, onNext currently increments pageIndex and calls adapter.addData(walletDetail.getItems()) without checking for null. A null items list then advances the page and probably breaks addData. I'll check for null first and call adapter.loadMoreEnd(true) before anything else, so paging stops and pageIndex stays where it is. An empty list still advances pageIndex as before, and I'll update the comment to say so. A test should cover three cases: a null page ends loading and leaves pageIndex unchanged, an empty page still increments it, and a response that arrives after destroy never reaches the adapter.